In TaxiHomePresenter, the field that holds the waiting countdown is called locationTimer, though it has nothing to do with location. It holds the one-second countdown started by startCountdown and stopped in onConfirmResult. A Javadoc comment currently has to warn readers "despite its name", which shows how misleading the name is. The sibling SpecialHomePresenter has the same mismatch between its field names and what they do. The field should carry a name that says what it does, so readers stop mistaking it for location logic. Behaviour must not change.

Today startCountdown uses locationTimer to hold the subscription. It first unsubscribes any live one and returns early when orderStore.getStartTime() is 0. It then shows the driver-response dialog at the limit, or builds an Observable.interval that ticks every second, takes 300 minus the elapsed seconds, updates view.setWaitingTime and shows the dialog on completion. The subscription goes into compositeDisposable. onConfirmResult unsubscribes the same field before orderStore.resetToHome(). None of this touches location, so the name is the whole problem. The Javadoc admits it with "despite its name".

I will rename the field to countdownTimer. That is the name I am giving the countdown field in SpecialHomePresenter, where locationDisposable and countdownDisposable are also misnamed. Using one name in both presenters helps anyone reading across them. Once the name is right, the comment no longer needs its caveat, so I can shorten it to say the field holds the countdown from startCountdown and that onConfirmResult cancels it. I leave nearbyTimer alone here. This change only fixes the wrong name, and nearbyTimer already says what it holds.

The field is private, so renaming it only means updating its uses in this class: the guard and the assignment in startCountdown, the add to compositeDisposable, and the cancel in onConfirmResult. I should still search the class for any other reference before relying on the compiler. Nothing in the logic changes: the null and isUnsubscribed checks, the take count, the finalSeconds copy and the completion callback all stay the same. A test should confirm that the countdown still calls setWaitingTime, still shows the dialog when it completes, and stops updating the view after onConfirmResult.